When a picked image finishes loading, its node is not laid out for the new bitmap. The node and the nodes connected to it keep the placement they had before, so edges and spacing no longer match the image's size. Picker results also need a reliable way back to the node that asked for them. In addition, the image node has to follow the shared node naming the other node types now use, so that it keeps compiling and overriding correctly.

Today the image node computes its edge distance from the bitmap's rectangle along an angle. For a 200x100 bitmap that gives 100 at angle 0 and 50 at π/2. Nothing places the node or its neighbours again once a load completes, so that distance is computed from a stale size. The base node is being renamed: getRadius becomes getClearance, getTitle becomes getLabel, and the radial menu hook becomes createGestures. The node's own dessin: URI now goes through getUri, which other nodes already call in place of getNodeUri. That clashes with the image node's existing getUri, which returns the picked image, so I rename that accessor to getImageUri. Otherwise it would silently shadow or conflict with the node URI. It still parses uriState.value and requires a URI to have been set. Every caller of the old name probably needs updating, and that needs a look.

For the relayout I follow the pattern TextNode and WeekdaysNode now use. When a load finishes I drop the cached imageView, call updatePosition on this node, and then call it on c.getOther(this) for each connection. A neighbour's placement depends on this node's clearance, so moving only the node itself is not enough. For picker results the request code is simply the node id, which lets DessinActivity look the node up in engine.nodes. The id is returned as a Long, so whether the caller narrows it to an int needs checking. A test should pin the clearance values for the 200x100 case, that the request code equals the id, and that a finished load repositions the node and every connected neighbour.